The card view base class that every widget spec points to through getViewClass() still carries the placeholder-style name BaseCardView2. The name says nothing about its role, and it reads like a leftover second version. Give it a name that says it is the view paired with a WidgetSpec. Update ShareUtil.ShareApp and the other specs to use it. Behaviour must stay unchanged.

ShareUtil.ShareApp stores a Class<? extends BaseCardView2> as viewClass. It accepts one in both constructors, the PackageManager-based one and the fallback one, and returns it from getViewClass(), which overrides the WidgetSpec contract. The same bound appears across many other specs: PresenterRow, ItemPresenter, LabelItem, StubItem, HomeNavItem, TextLabelItem, ProfileIconItem, RecentSearchItem, the parental-controls items, FindMoreButtonItem and the spec inside SettingsListAdapter. The class is renamed to WidgetCardView in the same starzcommon ui package, so the plan is a straight rename. I could keep BaseCardView2 as a deprecated alias subclass, but then existing view classes would still extend the old name, and the wildcard bounds would have two spellings. One clean rename keeps everything consistent.

Here that means the import, the field type, both constructor parameters and the override's return type. Constructor logic, the fallback flag, the icon and the tag all stay as they are. Every concrete view returned by these specs, such as LabelView, StubView and HomeNavView, probably needs to extend the renamed class. The WidgetSpec declaration and any remaining references in files I haven't touched still need a check. A clean compile is the real test. A small test that builds a ShareApp with the fallback constructor and checks that getViewClass() returns the class it was given would also pin this down.